The request subclasses override getter-style functions such as getMethod, getUrl, getResponseType, getUniqueToken and getParams. They no longer line up with the base request, which now exposes these values as Kotlin properties. Every request, GetShippingInfoRequest included, needs to be brought in line so the project compiles again. Behaviour must stay the same.

GetShippingInfoRequest overrides four getter functions on PeepCommonRequest. getMethod returns HTTPMethod.get. getUrl returns "/api/peep/user/profile/address". getResponseType builds a TypeToken for APIResponse<ShippingResponse>. getUniqueToken returns the constant "GetShippingInfoRequest". The base request probably now declares method, url, responseType and uniqueToken as abstract or open vals, so these function overrides no longer match anything. I turn each one into an overriding property with a custom getter and keep every return value and nullability as it is, so uniqueToken stays String?. I use get() instead of a plain initializer so that responseType still builds a new TypeToken on each access. That keeps the same evaluation timing as the old functions.

The sibling requests need the same conversion, including params where they override getParams. processResult is a real function and stays as it is. Any Java callers should still resolve through the generated getters, but that is worth a check. A test should confirm that the method, url and token values are unchanged for this request.